The generic helper class `FileUtils2` has a name that says nothing about its role. It also reads like a second copy of commons-io's `FileUtils`, which the class itself calls. The wanted outcome is for that class to be called `FileOperations` across the app, with every caller updated and behaviour unchanged. Readers should be able to tell at a glance what they are calling.

`FileUtils2` is a thin, non-instantiable facade in the generic package. Per its own comment, it gives screens and tasks short names for file work done by FileUtility and commons-io. The "2" suffix is unclear and invites confusion with commons-io `FileUtils`, which the facade delegates to. The fix is a pure rename to `FileOperations`, including the private constructor and the tag string in the copyDirectory warning, so logs match the new name. I am not touching the overlapping methods (delete, deleteFile, deleteRecursive, deleteRecursively, deleteDirectory, clearDir, clearDirectory). Merging them would change behaviour and belongs in a separate change.

In this image-to-PDF task, the rename touches only the import and the two calls that delete each temp file after it is added to the PDF writer. Every other caller needs the same call-site edits, and all but the migration code need the same import edit. Activities, funcs, migration code and tasks all use it, so I will search the project for leftover references, including in strings or reflection. No new test is needed beyond a clean compile. Existing behaviour, such as temp files being removed after each page is added, should stay as it is.